The splash screen's fallback action, for kind 2, hands back a navigation controller through an unclear helper call, `NavHostControllerKt.a(context)`. That is fragile and hard to read. Kind 2 should return a controller set up the way Compose navigation expects, able to drive composable and dialog destinations.

In `SplashFallbackAction`, kinds 0 and 1 open the settings screen, kind 3 shows a Toast, and kind 2 returns whatever `NavHostControllerKt.a(context)` produces. The name of that helper says nothing about what it builds. The code relies on it returning a `NavHostController` with the compose and dialog navigators registered. I don't want to depend on an opaque member of a library's file-level class, since it may not even resolve against the navigation artifact we compile with.

So I build the controller directly. I construct a `NavHostController(context)`, then add a `ComposeNavigator` and a `DialogNavigator` to its `navigatorProvider`, which matches how `rememberNavController` sets one up. I prefer this over calling `rememberNavController` itself, because that is a composable and this code isn't running in composition. I'll leave a short comment saying why both navigators are there.

The imports change with it: the old `NavHostControllerKt` import goes, and the three navigation classes come in. A test should check that kind 2 returns a controller whose `navigatorProvider` resolves both the composable and dialog navigator names. Call sites that build a `NavHost` from this controller probably need a look too.